The nether pillager castle (part 2) can be placed far below the bottom of the world. Its height is drawn between 8 above the level's minimum and the surface, and the structure then goes 100 blocks lower than that. So in the nether its origin can land around 90 blocks below the floor. It should always sit at least 8 blocks above the floor, the way the other underground structures do. Under a high surface or the nether roof it should still reach up to 100 below that height. The tests should check this instead of accepting the sub-floor result.

Right now PillagerCastlePart2Feature picks a column, reads the WORLD_SURFACE_WG height, and draws with Mth.m_14072_ between 8 + m_141937_() and Math.max(height, 9 + m_141937_()). It then builds spawnTo at that value minus 100. The lower bound is meant to keep the structure above the floor, but the fixed -100 is applied after the draw, so the bound does not hold. With a floor of 0 and a low surface, the draw gives 8 or 9 and the origin ends up at -92 or -91. The tests accept this. The main parameterized case carries an "underground -100" marker that subtracts 100 from the expected y, and the low-surface case expects -91 in the nether.

The fix is to move the whole draw up by 100, so it runs from 108 + m_141937_() to Math.max(height, 109 + m_141937_()). After the -100 the origin then falls between floor + 8 and either floor + 9 or surface - 100, whichever is higher. I could instead clamp spawnTo after the subtraction. But that would pile every low roll onto one y, and it would keep the lower bound and the offset in two separate places. Shifting the bounds keeps the existing Math.max guard, which stops the upper argument from dropping to or below the lower one, and changes nothing else in the placement.

The edge cases come straight from that formula. With a surface far below the floor, such as -70, the range collapses to 108 and 109, so the origin is 8 or 9. With the nether surface at 128, the range is 108 to 128, which gives an origin from 8 up to 28. Any surface at or below 109 above the floor gives the same two-value range, and that includes the shared test surface of 70. This affects the main test. Its underground draw constant is 3, which no longer fits inside a two-value range, so I lower it to 1. The overworld underground structure's range is still -56 to 70, so a draw of 1 puts it at -55. The nether castle lands at floor + 8 + 1 = 9. Both then fit one expression, and the "-100" special case and its marker in the CSV row can go.

In the test file, the low-surface test becomes a more general "stays above its floor" test. It takes the surface and the draw as parameters and passes the draw into the ScriptedRandom slot that used to be hard-wired to TOP, where -1 stands for TOP. The corrupted_defiled_land_boss overworld row keeps -55. The nether row under a -70 surface now expects 9, not -91.

The tests should cover both ends of the roof case. A bottom draw under a surface of 128 should give 8, and a top draw should give 28. That shows the lower bound holds when the range is wide and that the top is still 100 below the surface. The comments in the test and in the feature need updating to give the new argument values (108 and 109 for a floor of 0 and a surface of 5) and the resulting 8 to 9 range.